Several screens, including the seat place details content, still arrange their columns and rows through a project-local `Arrangement` holder in `layouts` rather than Compose's own `androidx.compose.foundation.layout.Arrangement`. Having two sources of arrangement constants invites drift. It also makes these screens read differently from standard Compose code. I want the layouts to use Compose's `Arrangement` directly. The behaviour must stay the same: the details column stacks from the top, and the title row keeps the title at the start and the stepper at the end.

Right now the details content imports `layouts.Arrangement` and reads two static-style fields from it. It passes `Arrangement.Top` to `MeasurePolicyFactory.columnMeasurePolicy` for the scrollable column. It passes `Arrangement.SpaceBetween` to the row that holds the title and the stepper. I point the import at Compose's `Arrangement` and use `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()`, because a Kotlin object's properties are reached from Java through `INSTANCE` and their getters. Sibling files already use or still carry other `Arrangement` classes (`layout.Arrangement`, `app.compose.layout.Arrangement`). So I spell out `androidx.compose.foundation.layout.Arrangement` in full at each call site, which leaves no doubt about which one resolves. I could keep the local holder and make it delegate to Compose, but that keeps two names for the same values. Removing it is the point.

One thing still needs a look. The row's arrangement is held in a variable typed `ArrangementSpacing`, which is still imported from `layouts`. I have to confirm that Compose's space-between value is assignable to that type and that the row measure policy accepts it. If not, the declared type should become Compose's `HorizontalOrVertical`. The same swap applies to the other screens that use the local holder: the seat place screen, the empty state, the footer and the profile screen. A check should confirm two things: the details column lays out its children from the top, and the title sits at the start of the full-width row with the stepper at the end.